The birthday editor's repeat dialog shares its interval, weekday rule and until-date limit through the project's own IntHolder and LongHolder wrappers. The Kotlin runtime's standard mutable reference cells already do the same job. The shared state should use one kind of mutable box throughout, so that the listeners and helpers agree on a single type and the project keeps no duplicate holder classes.

Today RepeatDialogHelper.updateMonthlyOptions takes IntHolder for the interval and the rule and passes them on to DebugLog.applyRepeat. updateUntilDate takes a LongHolder, reads limit.value, takes the later of that and startMillis, and writes the result as a medium-format date into untilDateText. These holders exist only so the chip, weekday, until-date and save listeners can mutate shared state while the dialog is open. kotlin.jvm.internal.Ref.IntRef and LongRef give the same mutable box, with the field named element. I switch to those rather than keep our own wrappers. The one behaviour to keep is that updateUntilDate still shows the start day while no later limit is chosen.

The signature change is only safe if every caller and callee moves together. That includes BirthdayClickListener, which creates the holders; RepeatSaveListener and WeekdayClickListener; IntervalClickListener; and ResultUtils.openRepeatDialog, bindMonthlyRepeat, DebugLog.applyRepeat and updateRepeatRule. Each holder's .value becomes .element. BirthdayRepeatOptionClickListener and SaveRepeatListener probably need the same change and still need a look. Once nothing references IntHolder and LongHolder, they can probably go. A test should pin down that the until-date text never shows a date earlier than the start, and that a weekday toggle still updates the shared rule.